When the intro flow finishes and there is no signed-in session, the app goes straight to the login screen and never checks location permission. A first-time patient should pass through the location permission check before logging in, so the app has location access from the start.

In IntroActivity, the else branch for the no-session case builds an Intent to LoginActivity, puts Constants.PAT_USER_TYPE_ID under Constants.EXTRA_USER_TYPE_ID, and navigates with AppUtils.navigateToActivityWithFinish, so the intro closes and login opens directly. Nothing in this path asks for location. Rather than adding a permission prompt inside IntroActivity or LoginActivity, I'm routing to PermissionActivity from the common activities package. That screen checks location and then opens login. The target class changes, but the extra and the finish-on-navigate call stay the same.

This only works if PermissionActivity reads EXTRA_USER_TYPE_ID and passes it on when it starts LoginActivity. LoginActivity falls back to DOC_USER_TYPE_ID when the extra is missing, so a dropped extra would silently turn a patient into a doctor. That hand-off still needs a look. A test should check that finishing intro without a session lands on PermissionActivity carrying PAT_USER_TYPE_ID, and that LoginActivity ends up receiving the patient type.